The Mac OS X application-menu handler is tied to the concrete awebrank UserInterface class. That means it cannot be reused by other front ends. Its Preferences item also opens the old preferences screen. The handler should work with any user interface that supports the Mac menu actions, and Preferences should open the new preferences dialog.

MacOSXHandlersImpl implements the MRJ about, quit and prefs handlers. Right now it stores a com.evdevel.awebrank.ui.UserInterface and calls its methods from Runnables handed to SwingUtilities. The prefs path calls DisplayPreferences(). Because it depends on that concrete class, the handler cannot serve a different front end. The main UI file already imports com.evdevel.util.IMacOSXHandlersImpl, which is probably the contract meant to break this dependency. So I'll type the field and the constructor parameter as IMacOSXHandlersImpl and drop the UserInterface import, instead of adding overloads or casting.

For preferences, I'll call DisplayNewPreferences(0) in place of DisplayPreferences(). I read the 0 as the tab to open, but I still need to check that. I also need to confirm that the interface declares DisplayNewPreferences(int), along with whatever the about and quit handlers call on it, and that the UI class implements that interface. A test should check that the prefs callback reaches DisplayNewPreferences with 0.